Confirmation dialogs are raised through several different helper extensions on DialogController, each with its own parameter names. That makes call sites inconsistent and hard to maintain. The media-selection exit prompt in NewsPubEntranceActivity should use the one shared dialog call with consistent content, cancel, confirm and callback naming.

Today, when the user backs out of NewsPubEntranceActivity with a non-empty selection, the activity calls dialog.showConfirmDialog with activity, content, leftText, rightText and listener. The listener finishes the activity. Elsewhere the same idea is spelled btn1Text/onBtn2Click, positiveStr/negativeStr, or oKBtn/clickListener, depending on which extension was imported. Those extensions are being retired in favour of DialogController.showDialog, which takes content, cancelText, confirmText, onConfirm and an optional onCancel. I'm moving this call over: leftText becomes cancelText, rightText becomes confirmText, and listener becomes onConfirm, which still calls finish().

I pass the context positionally, as the OfflineCertification call does. The empty-selection path still finishes with no prompt, and the early return is kept. If the old showConfirmDialog import in this file becomes unused, it needs removing. A quick manual check should confirm three things. Cancel leaves the activity open with the selection kept. Confirm closes it. With an empty selection it closes immediately.